Tapping Pay with no network connection shows the offline toast, but the loading dialog that appeared on tap stays on screen. The user is stuck behind a spinner with nothing running. When there is no connection, the loading indicator should go away and the offline message should still appear.

The pay button's click listener calls loadingDialog.showDialog() first and only then gathers the remark and validates. The existing comment says every early return in makePayment has to hide the dialog again. The network check in loadData sends a connected device to makePayment, but the else branch only calls requireActivity().showToast(). Nothing on that branch dismisses the dialog, so the spinner is left orphaned. Moving showDialog after the connectivity check would also work. However, the listener deliberately shows the dialog up front so the user gets immediate feedback during validation. I'll keep that ordering and follow the existing convention instead: call loadingDialog.hideDialog() before the toast in the offline branch. I'll also widen the comment so it names loadData's no-network path alongside makePayment's early returns.

A test should simulate isNetworkConnected returning false, tap Pay, and assert that the dialog is dismissed and the toast is shown. It should also confirm that makePayment is not called. The connected path should behave exactly as before.